In the BPD editor, after adding a new lane to a pool, undoing, and then redoing, a different, fresh lane appears. Any name or other edits made to the original lane are lost, and later undo/redo steps that refer to the original lane no longer find it in the pool. Redo should bring back the same lane, in the same position, with its edits intact.

Right now CreateNewLaneCommand.redo() repeats the work of execute. It calls createLane(140, 0) on the pool again and looks up the default participant through AlraNoLibraryModel's repository server node. If that lookup returns nothing, it shows the default-participant warning. The result is a brand-new lane object assigned to newLane, so anything that captured the earlier lane, such as a rename or a later command on the stack, is left pointing at an orphan. The comment on redo even states this behaviour. Instead, redo should reattach the exact newLane that undo detached, using the pool's add with the lane cast to BPDLaneImpl at index 0, which is where execute placed it. This also avoids a second participant lookup and a repeated warning on redo. The existing BpmnException catch still applies. I also need to rewrite the method comment.

A test should run execute, rename the lane at index 0, then undo and redo. It should then assert that the same instance is back at index 0 and still has its name. Since execute needs a default participant, the test has to stub AlraNoLibraryModel's repository server node and restore it afterwards.